Every Robolectric test in the app declares the stock Robolectric runner by itself. That means there is no single place to set up the common test environment for the app. The tests, including the tablet map test, should all run under one shared app-level runner so the setup is decided once and applies to all of them consistently.

Right now TabletMapTest uses @RunWith(RobolectricTestRunner.class), and so do the other scenario tests: the password, alias, mailbox, transfer and input-filter tests. Each one depends directly on the stock runner. Anything the whole suite needs, such as shared configuration or environment preparation, would have to be copied into every class. I want one runner in the app's own package, hu.galneto.otpdirektru, next to AppDriver. Every test names that runner, and suite-wide concerns live there. I prefer this to per-class annotations or a common base class because those still need editing in each file. A runner is also exactly what JUnit's @RunWith expects, so every test can point to it.

For this file, the change is to import the app runner and drop the RobolectricTestRunner import. RuntimeEnvironment is still used, so that import stays. The same swap has to happen in every test class. The new runner probably extends RobolectricTestRunner, so behaviour stays the same unless it deliberately configures something. Running the whole suite should show that tablet-qualified tests like this one still get their tablet setup under the new runner.